The reset-password screen no longer builds. The preference classes it imports, AppSettings and PreferenceHelper2, have moved out of the old manager.preference package, and FileNameUtil's password hashing method now goes by a different name. The screen should compile again and behave exactly as before: it checks the current password locally and stores the new password's hashed form after a successful reset.

ResetPasswordFragment imports AppSettings and PreferenceHelper2 from com.cydedex.manager.preference. Those classes now live in com.cydedex.storage.prefs, and LoginManager2 already imports them from there. The fragment also calls FileNameUtil.encryptPassword twice. The first call hashes the current password so it can be compared case-insensitively with the stored value. The second hashes the new password before it is written with AppSettings.putString("key_user_pwd", ...). LoginManager2 now calls FileNameUtil.encodePassword, so encryptPassword has probably been renamed. I'll confirm that in FileNameUtil itself.

The smallest correct fix is to point the two imports at the new package and switch both calls to encodePassword. A deprecated alias would keep the old name alive, and nothing needs it. The order of validation stays as it is: format, then confirm match, then current match, then same as old. Both call sites must use the same function; otherwise the local check could stop matching the value written after a reset. One thing for a test to pin down: a password saved before this change has to validate as "current" afterwards, which only holds if the renamed method returns the same output for the same input. The static putString on the relocated AppSettings keeps its signature, so the write needs no other change. I'll also grep for other callers of the old package and method name.